ErrorStateEmitter, like its sibling coroutine lambdas, builds on package names such as og, qg and xg for Continuation, SuspendLambda and Function2 instead of the standard Kotlin runtime types. It should use the real Kotlin coroutine and function types so it compiles and interoperates with the rest of the codebase.

Right now ErrorStateEmitter extends qg.SuspendLambda and implements xg.Function2. Its invoke casts the second argument to og.Continuation, builds a fresh emitter through create, runs invokeSuspend once with Unit.a and returns that value. I'm switching these three imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same move is happening across the other SuspendLambda classes in the project, so this class's superclass and interface match theirs.

Unit needs care. The import kg.Unit stays because the body still reads Unit.a, so I give the local in invoke the fully qualified type kotlin.Unit rather than importing it and clashing on the simple name. ContentStateEmitter takes the same approach. Several other files replace the kg.Unit import outright instead. I still need to confirm that kg.Unit.a can be assigned to a kotlin.Unit local. kg.ResultKt and the U6 and Aa imports are unchanged. A test should check that invoke runs the body once through PreferenceStateMapper and returns the Unit value it passed in.